Several SoundCanvas helpers have names that do not say what they do. getSoundFormat returns the height of the reserved bar area, not a sound format, and resetItems clears the pending soft-key items. Every layout and soft-key call site misleads readers. The names should describe real behaviour, and callers throughout the game code should use the clearer names.

In this class, the panel centre is computed as the game height minus SoundCanvas.getSoundFormat(), divided by two. The nearby comment already says this value is a reserved area, so the name clearly describes something else. The soft-key setup in the case 2, 3 and 4/5 branches calls SoundCanvas.resetItems() first. resetItems sets leftItem to -1 and leftLabel to null, so what it does is clear the soft keys. I am renaming these to getBarHeight and clearSoftKeys. A pure rename leaves all arithmetic and ordering as they are, so centerX, centerY and the soft-key sequences stay the same.

The rename has to reach every caller at once, or the build breaks. Besides this class, that means QuizScreen.layout and setupSoftKeys, BoardState's screen sizing, and anything else that still needs a look. The comment here that names getSoundFormat gets updated too. While I am in there, I am also tidying other SoundCanvas names, such as drawLoading becoming drawTextScreen, setSaveLocked becoming setSaveAllowed and getLevelTable becoming getLanguageTable. No behavioural test applies. A clean compile, plus an unchanged panel position and soft-key layout, is enough.